Marking an app version as downloaded currently wipes its recorded open count for that package and version. The count resets to nothing whenever the download flag is set. The stored open count needs to survive this update so usage tracking stays accurate.

setIsDownloaded builds a ContentValues with the downloaded flag, package name and version code, then calls db.replace on TABLE_NAME_APPOPENNUM. Replace deletes any conflicting row and inserts a fresh one. Any column left out of the ContentValues, including CHANNEL_COLUMN_OPENNUM, therefore falls back to its default and loses the previous value. That is probably why open counts disappear after a download is recorded.

The smallest fix is to read the current count through the existing getOpenCount(packageName, versionCode) before opening the writable database, then put it back into the row. Switching to an update-or-insert would also work, but it means handling the no-row case separately, so I'm keeping replace. I read the count before getWritableDatabase so two database handles don't overlap. What getOpenCount returns when no row exists still needs a check, because that value gets written. Other columns in the table may be wiped the same way and are worth checking too. A test should increment the count, call setIsDownloaded, and assert both that the count is unchanged and that the downloaded flag is 1.